The graphics API selection at startup, along with the EGL config chooser and context factory, talks to FTTGraphicsOptions using bare numbers such as (2, 0), (2, 1, 3) and availability (2, 3). A reader has to remember that 2 is the API option, that the second argument is either a user/auto variant or an API value depending on the call, and that 3 means Vulkan. Comments exist only to decode these numbers. The goal is for these call sites to be readable and self-describing, with no change in behaviour: the same options become available and the same API gets chosen.

Right now the Vulkan detection block marks the auto API choice available, makes GLES2 available depending on pAdSupportInitialised, and checks SDK_INT > 23 plus two system features. If those pass, it records Vulkan as the detected (auto) API and marks Vulkan and GLES3 available. Then it reads the user's choice, GetGraphicsOption(2, 0), to decide whether to skip Vulkan. That happens either because the user didn't pick Vulkan while FTTBootManager.mPreventVulkan is set, or because the user picked something other than auto or Vulkan. Everything is written as literals, and a comment in the code exists only to explain that 3 is Vulkan and 0 is default.

The underlying difficulty is that the second argument means different things in different calls. In SetGraphicsOption and GetGraphicsOption it is a variant: 0 for user, 1 for auto. In SetOptionAvailability and GetOptionAvailability it is an API value: 0 auto, 1 GLES2, 2 GLES3, 3 Vulkan. So "(2, 1)" means "auto variant" in one call and "GLES2" in the next. FTTGraphicsOptions itself already uses named constants such as GRAPHICS_OPTION_API, VARIANT_USER, VARIANT_AUTO, GRAPHICS_OPTION_QUALITY and GRAPHICS_OPTION_FPS. Its comments mention QUALITY_SETTING_HIGH as an option value. I'll make sure the API value constants (API_SETTING_AUTO, _GLES2, _GLES3, _VULKAN) exist there with values 0 through 3, plus matching AUTO constants for FPS and quality. Then I'll replace the literals everywhere they appear.

I'm choosing direct constant substitution over adding helpers such as an isVulkanAvailable() wrapper or an enum. The storage packs Key | (Variant << 16) into int map keys, and values are persisted as ints, so int constants keep every stored value and key identical. An enum would need conversions at the persistence boundary and is more churn than this needs. I'll also replace SDK_INT > 23 with Build.VERSION_CODES.M, which is 23, so the comparison is unchanged and the existing "API 24 or later" comment still reads correctly. The explanatory comment about 3 and 0 becomes redundant and can go.

Each mapping has to be exact, because mixing up variant and value is the whole risk here. GetGraphicsOption(2, 0) must become VARIANT_USER, not API_SETTING_AUTO, even though both are 0. SetGraphicsOption(2, 1, 3) becomes (GRAPHICS_OPTION_API, VARIANT_AUTO, API_SETTING_VULKAN). Availability (2, 1) becomes GLES2, and (2, 2) becomes GLES3. The same care applies in FTTConfigChooser: the GLES3 and GLES2 auto-detection, the != GLES2 user check and the ES2 fallback availability. It also applies in FTTContextFactory's ES3 failure fallback. Inside FTTGraphicsOptions, the reset method that writes 0 into the user variants, and the reboot comparison that swaps 0 for the auto value, should use the per-option AUTO constants. While there, I'll fold the two temporary returnValue variables into direct returns.

There is no behaviour change to test beyond the constant values themselves. A small test should check the exact values: VARIANT_USER is 0, VARIANT_AUTO is 1, and the API settings are 0 through 3. It should also check that MakeSettingKey(GRAPHICS_OPTION_API, VARIANT_AUTO) still yields 65538, so previously saved option files load the same. A device-level check of both the Vulkan-capable and non-Vulkan startup paths would confirm the same API is picked as before.